The IM bet-info transformer no longer compiles. The shared bet model constructors (the bet selection in IBet, BetImpl, and the result object returned at the end of the transform) now use a unified set of parameter names across all platforms, and the BTI, OB and FB transformers already pass arguments under those names. The IM transformer still uses the old per-platform names. It needs to build again with the new names and keep producing the same data, so that IM bet slips keep working and every platform follows one vocabulary.

Today this transformer builds three kinds of objects with named arguments. The first is an IBet.BetSelection per combo model, using names such as platformTag, selId, matchStatus, noc, maxAmount, minAmount, comboCount, earlyPayoutAmount and selectedItemRemain. The second is a BetImpl per wss model, using platformTag, selections, odds, oddsDes, competitionName, errMessage, furtherMarket, betOnDes, hScore, aScore, isMarketClosed, isOddsChanged and canComboSelection. The third is the final result, which ends with marketsClosed and errorMessage = "". The constructors have been renamed elsewhere, so none of these calls resolve any more.

The cause is the rename of the shared model, not anything IM-specific. The other transformers show the target names: platformIdentifier, wagerId, wagerConfirmationStatus, noOfCombination, maxBetAmount, minBetAmount, comboSelectionId, potentialPayout, isLastItem and defaultItemShowing on the selection, and balance on the result. BetImpl now takes underscore-prefixed names such as _platformIdentifier, _betSelectionItems, _oddsType, _odd, _displayOdd, _leagueName, _eventGroupId, _error, _sportName, _betOn, _homeTeamScore, _awayTeamScore, _marketClosed, _marketSuspended and _canComboSelection. Only the argument names change here. Every value expression stays exactly as it is: the combo-type mapping from "单注" to "0", refid with a "0" fallback, the status code string, isLastItem set by index == this.size - 1, and the canComboSelection rule that forces true when wssModel.o <= 0.0 or isMarketsClosed.

I could switch to positional arguments to avoid caring about names. I'm not doing that. These constructors take many same-typed strings and doubles, and a positional call would silently shift if the parameter order ever changed. Named arguments keep each value tied to an explicit slot. I also want to match the other platform transformers, not pick a style of my own.

I'm carrying each value into the parameter that now occupies its old slot. Several pairings read oddly and need a separate look against the model definitions; I'm not vouching for them:
- noOfCombination receives model.comboSelection.
- comboSelectionId receives model.comboCount.
- _oddsType receives the raw odds double, while _odd receives its two-digit string.
- _displayOdd receives otid.
- _sportName receives an empty string.
- _marketSuspended receives isMarketsClosed.
- balance receives "".

The other platforms have similar oddities, for example a Boolean passed as comboSelectionId in the BTI code. That suggests the model's types and meanings deserve a look of their own, outside this rename.

The observable setters that follow the selection construction stay untouched, still fed from model.maxAmount and model.minAmount. The comment about all bets sharing one betSelections list still holds, because _betSelectionItems receives the same betSelections instance. The first two positional arguments of the result stay unchanged: "0"/"1" from isSuccessful, and the error message falling back to response.errorMessage when the call failed and finalErrMessage is blank. Other callers of these constructors, in files I haven't opened yet, probably need the same treatment, and the compiler will list them.

A test should feed an IM response with at least two combo models and a wss model, then check the mapped fields through the new accessors. It should cover:
- the "单注" to "0" conversion and the refid fallback;
- isLastItem true only for the final index;
- the stake limits on both the plain fields and the observables;
- _marketClosed following o <= 0.0;
- _canComboSelection forced true when the odds are non-positive or the market is closed;
- the result carrying "1" plus the response error message when the call fails with a blank final message.